For 甲方 (party A) projects, a directory's scoring rate does not reflect the points actually earned. Items that were never checked cost nothing, so a partly inspected directory looks better than it is. The rate should be earned score over deserved score, as a percentage, so unchecked items earn nothing.

In BaseInspectionMgr, the directory rate computation branches on the rate kind. A weighted kind uses (deserved − deduction) / deserved × weight, with a negative deduction for extra directories. SUM uses the raw deduction. Every other kind falls into the final branch, (1 − deduction / deserved) × 100. That formula only knows about deductions. An item that was never checked has no deduction, so it counts as full marks. A gain-scored directory then reports a rate near 100 even when little was earned.

I'll give the gain kind its own branch: the earned total (realGain) divided by deserved, times 100, with the same deserved > 0 guard to return 0 for an empty directory. Reusing the deduction formula can't work because missing checks produce no deduction at all. The test on project 1246526 should record one 8-point result under C1601 in a 20-point directory and expect 40.0, within 0.001, for C1600. That proves the unchecked remainder earns nothing.